When the reused IM websocket closes, requests that were sent and are still waiting for a reply are never answered. Their callers hang indefinitely. Each pending request should instead get an error callback on the main thread when the connection drops, so callers can retry or report the failure.

Right now, when the current socket's onClose fires, it only clears loggedIn and posts onDisConnection to the notice listener. The callbacks stored in `waiting` stay in the map. Their replies can never arrive on a closed socket, so those callers wait forever. This probably also includes the login request that `login()` sends through `send`. I want onClose to drain `waiting` and report CODE_DISCONNECTED with a short message to each callback. I post that through `main` so it runs on the main thread, the same way the listener is notified.

I do the drain only when `ReUsedWebSocketManager.socket === this`. That way a stale socket closing late can't fail requests that were sent on a newer one. I iterate the keys and `remove` each entry, skipping any that come back null. If a response or timeout path takes an entry at the same moment, its callback fires only once. This assumes `waiting` is a concurrent map, which I should check. A test should close the active socket with requests pending and assert each gets exactly one onError with CODE_DISCONNECTED. It should also assert that closing a non-current socket leaves `waiting` untouched.